The score and star accessors in GameStorage use inconsistent, uninformative parameter names. setScore takes (int i, int recordId), readStar takes (int s), and setStar takes (int i, int s). A caller has to read the method bodies to tell which argument is the stored value and which is the record slot. That makes it easy to swap them, which would silently write to the wrong record. The wanted outcome is descriptive, consistent parameter names across these methods, with no change in behaviour.

Right now setScore writes its first argument `i` with writeInt and stores it under `recordId`. setStar does the same thing with `i` and `s`, passing `s` to starStore.setRecord. readStar passes `s` to starStore.getRecord and returns the int it reads. The order is always value first, then record id, but only setScore's second parameter says so. The star methods hide both roles behind single letters. Because both arguments are plain ints, the compiler cannot catch a swapped call, so the names are the only guide at call sites and in IDE hints.

I'll rename the value parameters to `value` and the record parameters to `recordId`, which matches the one name setScore already uses. I'll update each use inside the bodies to the new name. The parameter order and types stay the same, so every existing caller still compiles and behaves the same. Java call sites don't refer to parameter names, so nothing outside this file needs to change. I'll leave the other methods in the class alone for now, though any score-reading counterpart probably deserves a check for the same naming. There is no logic change, so there is nothing new for a test to pin down. A round-trip check, where setStar(value, id) then readStar(id) returns the same value, would confirm the rename did not swap anything.